The model classes for the charging service, Plug among them, use an unclear annotation, c_2, to map their JSON keys. Other models use a different one, JsonKey. This makes the field mappings hard to read and keeps them out of step with each other. The models should use Gson's standard serialized-name annotation with the same JSON keys, so that parsing stays exactly as it is today.

Plug declares every constructor property with a field-targeted c_2 annotation that carries the JSON key: "id", "connectorIdOnOcpp", "type", "power", "price", "hasCable", "stationType", "status" and "SoC". Two properties have names that differ from their keys: hasCabe takes "hasCable" and socBattery takes "SoC". Because of that, the annotation has to keep carrying exactly those strings. Otherwise those fields silently deserialize as null. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations on the backing field, so a property-level annotation would be ignored. I'm also leaving the names, nullability, visibility and the Serializable contract as they are, so equals and hashCode don't move.

This can't stop at Plug. Its siblings need the same swap: both Connector classes, ChargeBoxResponse with its nested ChargeBoxData, FenriNoRequestBody and ChargeStationIdResponse. Some of them use c_2 and some use JsonKey. The build probably needs the Gson dependency declared wherever it isn't already. A test should parse a sample Plug JSON, hasCable and SoC included, and check that hasCabe and socBattery are filled in. It should also check that a serialize-then-parse round trip keeps the keys.